The field on Unit that decides how a door or button is drawn is called poseIndex, and the method that sets it is called setMode. Both names hide what the value means: it is the orientation, from 0 to 3, that selects the pair of transforms for the two halves. The name poseIndex is also easy to mix up with the nearby poseFrame, which selects the animation row. The field and setter should be renamed so that the name says "orientation", and the lever code and the button drawing code should read clearly. Behaviour must not change.

In BoxUnit, the lever sequence waits until animCounter reaches 10. At that point it works out a value: 0 when facing is 2, otherwise 2. It passes this to the door entity through setMode and spawns effect 22 at the door's position. The button drawing code checks poseIndex against 0, 1, 2 and 3. Each case draws the two halves of buttonSprite with its own pair of transforms. poseFrame picks the source row, at poseFrame * 22. Any other value draws nothing. The Javadoc on setMode already calls this an orientation, yet the code still says "mode" and "pose". A reader has to guess that setMode writes the field that chooses the transforms, and poseIndex sits right beside poseFrame, which means something quite different.

I'll rename the field in Unit to orientation and the setter to setOrientation. I'll then update the callers in BoxUnit: the setter call on EntityManager.entities[doorIndex], the four comparisons, and the two comments that still say "mode" and "poseIndex". I'm keeping a plain setter, not turning the value into an enum or some other structure. That keeps the change to a rename, and the four-way integer branch with its "any other value draws no button" rule stays exactly as it is.

There are probably more users of setMode or poseIndex elsewhere in the project, such as other Unit subclasses or level loaders. I still need to search for those, because the compiler will only catch them if the old names go away completely. Since nothing changes in behaviour, a test should check the following:
- after the lever fires, the door's orientation is 0 when facing is 2 and 2 otherwise;
- each orientation value draws the same regions as before;
- a value outside 0 to 3 still draws no button.